Several data-binding classes, including RecyclerPageBinding, map views to binding slots using hard-coded numeric resource ids. Those numbers break whenever resource ids are renumbered, leaving bound views null. The bindings should instead always follow the ids the layouts actually use.

RecyclerPageBinding fills sViewsWithIds in its static block with two literal integers, mapped to slots 1 and 2, and slot 0 is left for the root view. Those numbers only match the recycler and footer views as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them. The binding would then quietly map nothing, or the wrong view, into the LFRecyclerView and footer fields. I'm replacing the literals with R.id.recyclerView and R.id.footer_layout, importing the app's own com.evvitix.android.R so the ids resolve against this package. I'm not using whatever R class other bindings happen to import.

The same literal pair shows up in many sibling bindings, so I'm converting those consistently rather than fixing only this one. The slot numbers stay as they are. A test should inflate the layout through this binding and assert that the recycler view and footer fields are non-null and are the views carrying those ids.